User avatars in the thread, reply, collection, fans, focusing, subscription, expert and user profile screens are loaded through the rounded-corner image helper. They should load without that extra rounding. The default user image should still show while loading and when loading fails, so the avatar views, at least one of them a CircleImageView, control the final shape the same way everywhere.

Today `bindThreadView` in this adapter calls `ImageLoader2.loadWithPlaceholderAndRadius`, passing `R.mipmap.ic_default_user` for both the loading and the failure image. The name suggests the helper also applies a corner-radius transformation. That probably duplicates or fights the shaping the avatar views already do, since at least one caller loads into a `CircleImageView`. What the avatars need is only the placeholder-and-error behaviour.

I'll switch every avatar load to `ImageLoader2.loadWithPlaceholderAndError` with the same arguments and no other changes. I still need to check that `ImageLoader2` provides that method with a matching signature, and whether any other caller relies on the radius variant. Doing this at each call site keeps other rounded images intact. A test should confirm that a valid URL shows the image untransformed and that a failing or empty URL shows `ic_default_user`.